The reflective accessors in the HLA model implementation classes (eGet, eSet, eUnset, eIsSet, and in some classes the notification calls) switch on bare integers such as 3, 4 and 5 instead of the feature IDs declared in the HLA package. Nothing ties those numbers to the features they stand for. If the model gains or reorders a feature, or an inherited class gains one, the switches silently route a feature ID to the wrong accessor. I want every case label to refer to the HLA package's feature ID for that feature, so the code stays correct when the model changes.

In HLAActivePipeRouteImpl, eGet, eSet, eUnset and eIsSet each switch on literal feature IDs. Case 3 handles the file name, case 4 the map-on-terrain string, and case 5 the color. In eGet the color case honours the resolve flag by calling getColor or basicGetColor. These numbers are only right while the feature numbering of the class and of HLAObjectImpl, which it extends, stays as it is now. HLAPipeConfig3DImpl uses the same 3 and 4, but for the opposite features: color is 3 and file name is 4. That makes clear the numbers mean nothing outside a single class and are easy to mix up.

My fix is to replace each literal with the matching HLAPackage constant: HLA_ACTIVE_PIPE_ROUTE__FILE_NAME, HLA_ACTIVE_PIPE_ROUTE__MAP_ON_TERRAIN and HLA_ACTIVE_PIPE_ROUTE__COLOR. The HLA package already declares the feature IDs for this kind of thing, so the constants are the natural source. They are compile-time ints, so they remain legal case labels. I could instead keep the literals and add comments, or compute the IDs at runtime from the EClass. Comments drift out of date just as literals do, and runtime values cannot be case labels. The package constants are the only option that keeps the switch and the metamodel in sync.

The behaviour must not change. That holds only if each constant currently equals the literal it replaces: 3, 4 and 5 here. I still need to confirm this against HLAPackage, and in particular that the numbering takes in the features inherited from HLAObjectImpl. The bodies stay as they are: setColor is still cast from SIMAColor, eUnset still restores FILE_NAME_EDEFAULT and MAP_ON_TERRAIN_EDEFAULT, eIsSet still compares against those defaults, and unhandled IDs still fall through to super. The same substitution is needed in HLAPipeConfig3DImpl, HLASignalPlotComponentImpl, ConditionFederateImpl and HLADataTableImpl, including their ENotificationImpl calls. I should also check whether any setters in this class build notifications with bare numbers.

A test should create an HLAActivePipeRoute and go through each structural feature of its EClass. For each one it should check that eSet followed by eGet round-trips the value, that eIsSet reports the change, and that eUnset brings back the default. It should also check that eGet with resolve false on the color returns the unresolved reference. Going through the EClass rather than hard-coded IDs means the test catches any mismatch between the constants and the real feature order.